The generated Thrift response struct for the theme list, and its sibling structs, talk to the protocol layer through a protocol type and methods with short, unclear names (f, B(), h(), j(), a(...), and so on). These do not match the standard Thrift protocol API that the rest of the project builds against, so reading and writing a theme list response cannot work with the normal library protocols. I want these structs to serialize and deserialize through the library's standard protocol classes. Both the standard and tuple encodings should keep exactly the wire behaviour they have today.

Today the struct's read and write entry points take an `org.apache.thrift.protocol.f` and choose a scheme with `iprot.B()`. The standard scheme then walks the stream through calls like `h()`, `j()`, `l()`, `y()`, `r()`, `w()` and `i()`. Unknown or mistyped fields go through `org.apache.thrift.protocol.h.a`. The tuple scheme casts to `org.apache.thrift.protocol.k` and uses `a(BitSet, int)`, `b(int)`, `q()` and `r()`. What these names mean can only be worked out from where they are used. For example, `q()` feeds an i32 list count and `r()` fills a long `responseTime`. They are not the methods the library's protocol type exposes.

My fix is to map each call onto its standard counterpart and keep the order of operations exactly as it is. On the read side the mapping is: `h`→`readStructBegin`, `j`→`readFieldBegin`, `l`→`readListBegin`, `y`→`readListEnd`, `r`→`readI64`, `w`→`readFieldEnd`, `i`→`readStructEnd`, `h.a`→`TProtocolUtil.skip`. In the tuple reader, `b(2)` becomes `readBitSet(2)` and `q()` becomes `readI32()`. The write side is harder because one name, `a`, is overloaded across struct begin, field begin, list begin and `writeI64`, and sometimes `writeI32` or `writeBitSet`. I resolve each call by its argument type: STRUCT_DESC, a field desc, a TList, a long, an int, or a BitSet.

The trailing no-arg calls need the most care. After the list comes `e()` then `f()`, which are list end and field end. After `responseTime` comes `f()`, `b()`, `a()`, which I read as field end, field stop, struct end. If I get that tail wrong, every reader of this struct breaks, so I am writing it out explicitly.

I am deliberately not renaming the struct's own `a`/`b` methods, the exception type `org.apache.thrift.f`, the base `org.apache.thrift.d`, or the scheme types `org.apache.thrift.scheme.b`/`d`. This struct calls `_elem2.a(iprot)` and `_iter3.b(oprot)` on ThemeResource, and those signatures have to line up across every struct. Renaming them belongs in a separate, coordinated step, and whether the library types those names refer to still resolve needs a look. The scope here is the protocol-facing calls only.

Behaviour to preserve as-is:
- The standard reader never resets the struct, so absent fields keep their prior values.
- A field id with an unexpected type is skipped rather than rejected.
- A zero count still produces a non-null `themeList`.
- The standard writer omits a null `themeList` but always writes `responseTime`, even when its isset bit is clear.
- The tuple writer sends values only for set bits.
- The tuple reader rebuilds the list header with element type 12, and its bitset width of 2 must match the writer's.

I am also updating the comment that refers to `iprot.b` so it names `readBitSet`.

The same mechanical rename has to happen in GetWallpaperListResp, RegularUpdateRequest, VirtualFolder and the other generated structs. Otherwise the element types inside these lists will still expect the old protocol type, and nothing will compile together.

Tests should pin down the following:
- A round trip through a binary protocol and through a tuple protocol, with `themeList` both populated and empty.
- A freshly constructed instance written with the standard scheme reads back with `isSetResponseTime()` true and value 0.
- A null `themeList` is omitted and does not clobber an existing list on the reader.
- A field 2 sent with the wrong type is skipped without error.
- In the tuple encoding, an unset `responseTime` stays unset after reading.